The voice meeting controller, along with check-in, group info sync, topic loading and several avatar and member view holders, still gets its application context through the old MelvenixApplication class under com.melvenix.android.config. The app now uses EContactApplication in com.dornemex.eas.eclite.ui as its application entry point. These call sites should take their global context from that class, so that toasts, circular avatar loading and analytics events all work from one consistent application context.

In VoiceMeetingController, the global context for three things comes from MelvenixApplication.getContext(). The private showToast helper passes it to ToastUtils.showToastById. The local avatar setup passes it to ImageLoaderUtils.displayCircle after building a 180-sized photo URL. The portrait click cases for agora_meIm and agora_local_bgIm pass it to AnalyticsHelper.logEvent. Nothing else in these paths depends on which application class supplies the context. Only the static accessor matters.

The fix is to repoint the import to com.dornemex.eas.eclite.ui.EContactApplication and call its getContext() at each of those three places. This assumes EContactApplication exposes a static getContext() that returns the application context, which is probably the case because the other touched files rely on it the same way. It still needs a quick check in the class itself. I am not adding a local context field or threading an Activity context through. These calls run from click handlers and setup code where an application-scoped context is what the helpers already expect, and a one-for-one swap keeps the behaviour unchanged. The same substitution has to happen in the sibling files so that no caller keeps importing the old class.

For verification, I will build to confirm that no remaining reference to MelvenixApplication is needed for these calls. I also want to confirm that tapping the speaker button still shows the open/close speaker toast, that the local avatar renders as a circle, and that the portrait taps still log their analytics event names.